In the attendance appeal form, the selected date and time strings are zero-padded using the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the date and time can come out in those digits and no longer match the expected yyyy-MM-dd and HH:mm:ss shapes. The padded values should always use ASCII digits, whatever the device language.

Right now the date callback builds month and day with "%02d".format(...), and applySelectedTime builds hour and minute the same way. Kotlin's String.format without a locale argument uses Locale.getDefault(). So the digits follow the user's language settings. Under a locale like Arabic, String.format can emit Arabic-Indic digits. selectedDate and selectedTime then probably fail to parse wherever the appeal is sent. The year comes straight from dateKojo.year as a string and is untouched by formatting, so only the padded parts are affected.

The smallest fix is to pass Locale.US to each format call, which pins ASCII digits without changing the "%02d" pattern. Swapping to a date formatter or padStart would also work, but padStart on toString() gives the same result with more churn, and keeping format with an explicit locale matches the existing style. All four call sites need the locale, plus an import of java.util.Locale. A test should set the default locale to something like ar and check that month 3, day 5 gives "03"/"05". It should also check that hour 9, minute 5 gives "09:05:00".